In TriggerView, the animation-progress setters take a parameter with an unclear generic name, so it is hard to tell what value callers should pass. The parameter should say it is the animation progress, so the code is easier to read and maintain. Behaviour must not change.

Right now setPopAnimationProgress and setScaleForOfflineProgress both take a float called paramFloat. That name says nothing about what the value means. Both methods pass it to mapRange with fixed ends: 1.0 to 0.0 in the pop case, and 1.0 to 0.8 in the offline-scale case, where the result drives the scaleX and scaleY of offlineView. Renaming the argument to progress matches the method names and the existing comment about reversed ends. Because it is only a local rename, it has no effect on callers or on behaviour, so it is a better fit than changing signatures or adding wrappers.

While reading this I notice that setPopAnimationProgress throws away the result of mapRange. That needs its own look, and I am keeping this change to naming only. The other files in this cleanup probably get similar renames. Nothing new needs a test. Existing tests, if there are any, should still show the same offline scaling for a given progress value.